Across the comment views and feed list items, listeners are still attached through explicit setListener(...) calls on views such as the header, hidden header, footer, text, donate, media and "more" views in CommentViewBinder. We want listeners exposed and assigned as ordinary Kotlin properties instead. That makes the call sites idiomatic and consistent with places that already assign a listener property, such as binding.reply.listener.

In CommentViewBinder, each comment element branch builds its view and, inside an apply block, calls setListener with the matching listener: headerViewListener, commentHiddenHeaderListener, footerViewListener, textViewListener, donateViewListener, mediaViewListener and moreViewListener. Elsewhere the codebase already assigns listeners as properties, e.g. binding.reply.listener. So the setter-method style is the odd one out. The views are probably becoming settable listener properties, so the call sites have to become property assignments. I keep the order of every call exactly as it is. In most branches the listener is set before setElement, but in the hidden-header branch setElement comes first. A view that reads the listener during setElement would behave differently if I reordered anything.

Each branch changes to a plain listener = ... assignment inside the existing apply block. The other call sites move the same way: the post menu, subsite item, comment input, show-more, quiz, embed block and subscribe buttons. The comments there say when the listener is read, and those rules stay correct. A nullable listener, such as params.listener in the embed binders, must stay assignable. A test should confirm that each comment view still fires its callbacks after binding, including for the hidden header.